The server-reporting code in YZServerData carries throwaway local variables that add nothing. A URL-encoded parameter string is stored only to be returned on the next line. Two enum values, behaviorState and changeType, are copied into ints used exactly once. The misspelled pararmsString adds to the clutter. I want this tidied so the methods read directly, with the reported payloads and encoded output left exactly as they are.

Three places in YZServerData use a local that is only a stepping stone. The parameter-building method formats params with URLEncodedUtils.format(params, "UTF-8") into pararmsString and then returns it. The behavior-report method sets e_behaviorState = behaviorState.value() just before the try block and uses it once, in data.put("behavior_state", …). The change-report method does the same thing with e_change_type for "change_type". None of these names is used anywhere else, so I can return the format call directly and pass the .value() calls inline into put.

Moving .value() into the try block changes when it runs. If behaviorState or changeType were null, the exception would now be thrown inside the try instead of before it. What happens then depends on what that block catches, which I still need to check. A test should build each JSONObject and confirm that behavior_state and change_type hold the same integers as before. It should also check that the encoded parameter string, including timestamp and the JSON data, is unchanged. The same kind of tidying applies in phoneInfo, YZOnlineSdk, YZStub and VideoActivity.